The click handler on the Termins results list, like the spinner listeners in Books, uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the tapped position. Give them meaningful names matching the Android listener signatures so the handlers read clearly, with no change in behaviour.

In Termins, the OnItemClickListener on the results list takes four parameters named arg0 through arg3. It then fetches the selected result with adapter.getItem(arg2), so a reader has to remember that the third argument is the row position. I want parent, view, position and id, which are the names Android uses for onItemClick. With those, adapter.getItem(position) explains itself. Nothing else in the body seems to use the other three parameters, so renaming them cannot change behaviour.

The Books listeners have the same problem. Their onItemSelected and onNothingSelected get the same treatment, and the pos name they already use stays as it is. I am not restructuring the handlers or pulling them out into named classes, because this is purely about readability. No new test is needed. The change is correct if it compiles and if tapping a result still opens the entry for that row.